Loading more coin pairs in the new-user guide search can crash the app. This happens when the server response has no data payload, or has a payload whose list is null. Such responses should be handled quietly, without a crash, so the search screen stays usable.

In LoadMoreCoinPairsPresenter, the doOnNext action takes each BaseResp. It calls getData().getList() and loops over the list, tagging every CoinPairNewUserGuideSearchItemWrap with the current searchKey. Nothing checks that getData() is non-null or that the list is non-null. An empty or partial response from the backend therefore throws a NullPointerException inside the Rx chain. That exception probably reaches the subscriber as an error rather than as an empty result.

The smallest fix is two early returns inside the doOnNext callback: one when getData() is null, and one when the list is empty, using CollectionUtil.isEmpty, which probably treats null as empty too. Returning early only skips the keyword tagging, and the response still flows downstream unchanged. Whatever consumes it next still needs a look for the same null data. A test should feed a response with null data and one with a null list, and check that no error is emitted.